The Chartboost banner callbacks read and write the application object's ad state directly: the banner logging flag, the cache-failure retry counter and the flag that disables Chartboost for the device. Other ad listeners do the same with their own fields. That keeps the application's state open to any class and blocks tightening how it is held. The banner listener should reach that state only through the application's accessors. Its behaviour must stay exactly as it is today: the logging, the net failure counting and the cut-off above twenty.

Today the banner listener treats `MyApplication` as a bag of public fields. Click and show callbacks check `chartboostBannerLog` before logging success. The cache callback does `retryCount++` on failure and `retryCount--` on success. Once the count goes above 20 it sets `chartboostDisabledByDevice` and logs the fatal event. The start and interstitial listeners also poke fields like `bannerAdsEnabled`, `preloadedInterstitialAd`, `interstitialLoadAttempts` and `interstitialAd`. I want the application to own that state behind accessors, so every listener has to move over at the same time.

In this listener I swap each access for the matching accessor: `isChartboostBannerLog()`, `getRetryCount()` with `setRetryCount(...)`, and `setChartboostDisabled(true)` for the disable flag. The disable flag's accessor name no longer carries "ByDevice", so I need to check that other readers of that flag use the same accessor. Increment and decrement become a get followed by a set. That is the same read-modify-write as the old `++` and `--`, so nothing about ordering changes. The callbacks probably arrive on one thread anyway, though I still need to check that. I keep the `> 20` comparison, the early returns, and the fatal log that repeats on every further failure, so the comment's example still holds. The start and interstitial listeners get the same treatment in their own files.

A test should pin the behaviour down. Twenty-one cache failures with no successes should disable Chartboost and log the fatal event, while twenty should not. A success should lower the count by one. With the logging flag off, the success events for click, cache and show should stay silent, and failures should still log.